The lock-screen config still reads its app id and scid through the old preferences helper, which is being replaced by a consolidated one, so this class no longer builds. Both values should keep coming from the "lockscreen" preferences file with the same defaults and caching.

Today `getAppId` and `getScid` call `PrefsUtil.getValue` with the "lockscreen" file, the app context from `ContextUtils.getAppContext()`, a key and the default. They re-read only while the cached value is empty or equal to the default. Once an override is cached, it is kept. The reworked `PrefsUtil` drops `getValue`, and its file-named read is `getFromFile`, which takes the same four arguments in the same order. So I only swap the call and leave the caching condition and keys untouched. The short `get` forms do not fit here because they read the app's default file, not "lockscreen".

The new read returns the default on a null context, a missing key, or a stored value whose type differs from a non-null default. I should check that the old helper behaved the same on a type mismatch. If `defaultAppId` or `defaultScid` can be null, any stored value comes back unchecked, and the `(String)` cast could fail on a non-string.

A test should cover four things: a stored string override is returned and then stays cached, a missing key gives the default, a non-string value gives the default, and an empty cache triggers a fresh read.